The Denon disc device components compare debug levels and pass severities to the logger as bare integers: 1 for errors, 3 for routine "called" tracing, 4 for extra detail such as stack traces. A reader cannot tell what a 3 or a 4 means without knowing the convention, and the same numbers are repeated across the menu, power, transport and disc-device components. I want every logging call and debug-level check in these components to use the device's named severity levels. Logging behaviour should stay exactly as it is, but the intent of each call should be readable and consistent, and a future change to the scheme should be easy.

In the menu component, every public entry point (both constructors, moveMenuCursor, selectMenuItem, pressMenuButton, dispose) first checks that module is not null and that module.getDebugState() is at least 3, and then calls module.log(3, ...) with a "called" message. Each catch block logs at level 1 with an "Exception in ..." message whenever module is non-null. It prints the stack trace only when the debug state is at least 4. The same numbers appear in the power, transport and disc-device component implementations.

The code works. The problem is that 1, 3 and 4 are magic numbers with an implied meaning: 1 is error, 3 is informational tracing, 4 is debug detail. Nothing in these classes says so, and the literals are copied into many files. If one place uses the wrong number, it is hard to notice. I plan to refer to named levels on DenonDiscDevice instead: ERROR, INFO and DEBUG. The sibling components are moving to the same names, and updatePowerState in the power component already logs at level 4, which I map to DEBUG. So the convention becomes one shared vocabulary anchored on the device class that owns log() and getDebugState().

I could define private constants in each component, or a shared helper that folds the check and the log call together. Per-class constants would duplicate the mapping all over again. A helper would change the shape of every call site, which is more than I want here. Keeping the explicit getDebugState() guard, with only the literal swapped for the named level, is the smallest edit and easy to review. The constants have to exist on DenonDiscDevice with values 1, 3 and 4 so behaviour is unchanged. I still need to confirm whether they are already defined there or need adding.

The thresholds must stay as they are. The trace guard is >= INFO, the stack-trace guard is >= DEBUG, and exception messages go to log(ERROR, ...) with only the non-null check. Nothing else should move, including the existing oddities. The constructors still dereference module.command right after a null-guarded log call, and the cast to DenonDiscDevice still throws for any other abstraction. Those issues are separate from this cleanup. Message text stays byte-for-byte identical so anyone grepping logs sees no difference.

The remaining Denon components get the same substitution so the whole device speaks one vocabulary. These are the power, disc transport and disc device components, plus whatever other files use these literals. That includes the unexpected-transport error in setDiscTransport. A comment in the transport component still describes logging "at level 1" and "debug level 4". It is accurate given the values, but it could be reworded to name the levels. After the edit, a search for log( followed by a digit, or getDebugState() >= followed by a digit, in these packages should find nothing.

A test should pin down that the named levels equal the old numbers: ERROR is 1, INFO is 3, DEBUG is 4. It should use a DenonDiscDevice stub with a controllable debug state. At debug state 2, calling selectMenuItem should produce no INFO log. At state 3 it should produce exactly one log at level 3 with the message "selectMenuItem() called". When the command throws, there should be a level-1 log at any debug state, and a stack trace only at state 4 or higher.